The private helper that sends remote-control request packets is misspelled ("Pakcet") here and in the other song list fragments and the reserve-key dialog. The name should be spelled correctly everywhere so it reads properly and can be searched. Behavior must not change.

In SongLoveFragment_ARMR the reserve button's click handler calls a private method named sendRemoconPakcet. It passes a RemoconPackageUserData built from key type 1100 and _no, plus the row id parsed with Integer.valueOf(_id). The method builds a ReqRemoconPackage from the payload's key type and value and adds option 4 with that id. The only problem is the transposed letters in the name. The same typo appears in SongLoveFragment_MIDI and ReserveKeyChangeDialog as sendRemoconPakcet, and in several search, sax, CCM and MS fragments as sendPakcet.

I'll rename the declaration and its single call site here to sendRemoconPacket, and fix the sibling classes to match. Each helper is private, so no outside callers can break. A project-wide search should still confirm that no reflection or string reference uses the old name. No test is needed beyond a clean compile. The packet built for the reserve button (key type 1100, option 4 carrying the id) stays exactly as it is.